The shared base class for every ad adapter is called AdAdapter2. The "2" suggests a second version and says nothing about what the class is. The base class should carry a clear name that states its role. Every adapter and loader that extends it, or refers to it, should follow the new name so the adapter hierarchy is easier to read.

Today AdAdapter2 is an abstract class that implements AdAdapter and serves as the base for every adapter. Its own comment calls it the base of every adapter, and it supplies defaults such as show(). The CSJ splash adapter, DefaultAdAdapter, extends it, as do the draw, reward, banner and interstitial adapters and various loaders. So does the EMPTY constant in the AdAdapter interface. FeedLoadCallback takes it as a constructor parameter type. Nothing about the name tells a reader that this is the common base. It also invites confusion with the AdAdapter interface, as if there were a parallel second interface.

I'm renaming the class to BaseAdAdapter. This is a pure rename. I keep the package and change no behaviour, so no override or signature in the subclasses changes. I considered folding it into AdAdapter itself, but that would mean merging an interface with an abstract class, a bigger change with no gain. Every import and extends clause has to move together, including anonymous subclasses and parameter types. Any leftover use of the old name will break compilation, so a full build is the real check. Reflection or ProGuard rules that name the class by string probably still need a look.